The profile screen view model exposes its config getters as getUiConfig, getQueryConfig and getAdSettings. These names don't say what they return: an app-rate config, an app-update config and a VIP banner config. Callers and tests read misleadingly. Rename them so each name matches its return type, with no behaviour change.

ProfileScreenViewModel has three thin getters that pass through to zenlaDexV2GlobalConfigManager. getUiConfig returns an AppRateConfig. getQueryConfig returns an AppUpdateConfig. getAdSettings returns a ProfileScreenVipBannerConfig from getCommonSettingsOrDefault. The names suggest general UI, query or ad settings, which confuses readers. ProfileScreenContent even names its local variable adSettings while checking only the banner's enable flag. I'll rename them to getAppRateConfig, getAppUpdateConfig and getVipBannerConfig to match the return types, and leave the bodies untouched. I'll also rename the local variable to bannerConfig.

Every call site has to follow. That means AppRateProfileButton, AppUpdaterProfileItemRow and the banner block in the screen, plus ProfileTabTest, which asserts getAdSettings().enable and passes it to ProfileScreenPurchaseMembershipBanner. The test's assertions stay as they are, so it still pins that a fresh non-VIP account sees the banner enabled. Other callers of the old names probably exist elsewhere in the project and still need a search.